In the collect view model for the preparation "mine" section, three places loop over collected resources to decrypt each `resourceUrl` and work out its file suffix. In all three, the loop variable is named `leeId`, even though each item is a whole `CollectResourceInfo` record and not an ID. The name misleads anyone reading or debugging the suffix and "online_documents" logic. The loop variables should have a name that says what they hold. The decryption, suffix rules and list results must not change in any way.

There are three `forEach` loops over `CollectResourceInfo` items. Two of them sit in `map` steps that turn the server result into an `ArrayList<CollectResourceInfo>`. For each item they decrypt `resourceUrl` once to get the file suffix and lowercase it with `Locale.getDefault()`. If `isValidSuffix()` rejects the suffix, it becomes "unknown". Then they set `suffix` and decrypt `resourceUrl` a second time for storage. The comment above the first loop says both decrypt calls read the original encrypted value because the field is reassigned last. The third loop works on `it.records`. It skips decryption when the URL is empty and marks the item "online_documents". Otherwise it decrypts in place, takes the suffix from the decrypted URL, and switches the suffix to "online_documents" under a compound condition on `courseResourceTypeId`, `courseResourceTypeName` and `resourceOriginType`.

The trouble is only the name. `leeId` looks like an identifier, but each element is a full resource record. When I read the third block, with its long condition repeated across several lines, I keep having to remind myself that `leeId.resourceUrl` and `leeId.courseResourceTypeName` are fields of one record. That makes the suffix rules harder to check than they need to be.

I'll rename the lambda parameter to `resourceInfo` in all three loops. That matches the element type and leaves every statement the same apart from the name. I could fall back on the implicit `it`, but `it` already means the outer list or page in each enclosing lambda. Using it for the inner element would shadow that and make things worse. I could also pull the shared suffix code out into a helper, since the first two loops are identical. That would change structure rather than just readability, though, and the third loop orders its steps differently: it decrypts first and has the empty check and online-document branch. A helper would have to handle both orders. I'll keep this a pure rename so it is easy to review.

The main risk is a name clash. I need to check that nothing called `resourceInfo` is already in scope in these functions or as a property of the view model. If it were, the new parameter would shadow it without warning. I also need to replace every use inside each loop, including every mention in the long condition. Any `leeId` I miss would fail to compile, so the compiler will catch gaps. The order of reads and writes must stay as it is: in the first two loops `resourceUrl` is assigned last, and in the third it is assigned before `getFileSuffix()` runs. The comment in the first loop depends on that order, and it does not mention the old name, so it can stay as written.

Nothing outside these loops needs to change. The name is local to each lambda. I should still search the rest of the file for other `leeId` lambdas that work on the same kind of record, so the naming is consistent. Changing those would be a separate decision, though.

A test should show that behavior is unchanged. With a fake `encryptEncoder`, an item with a valid extension should get that lowercased suffix and end up with the decrypted URL. An invalid extension should give "unknown". In the records path, an empty URL should give "online_documents" without any decryption. A record with `resourceOriginType` "7" should also give "online_documents" after decryption. The first two paths should still return the same items in an `ArrayList`.